The login screen no longer compiles against the shared control object, whose members now have different names. It still sets the old login flag, calls the old wipe-after-failed-tries routine and the old activity refresh. It should use the control's current names, with the same behaviour.

Today PreviousScreen clears a flag on the control when it is built and sets it again after a successful login. When failedTries reaches 10 it asks the control to delete its data, saves the record and closes the app. At the end of command handling it calls refresh. The control class has probably been renamed in place. The flag is now initializing, the wipe is cleanup, and the activity call is touch. MainMenu and the other screens move to the same names in the same change.

I will only rename the calls. The true/false values, the limit of 10 and the order of steps stay as they are. The name initializing is unclear for a flag that turns true after login, but I will keep its values. I still need to check that cleanup and touch do what deleteData and refresh did. Tests should confirm that the tenth failure still wipes the data and that a successful login still sets the flag.